In the focus/collage editor, after tapping compare, the filter stays stuck on the frozen rendered copy of the photo. Raising the strength slider again or touching the photo leaves the filter running on the already-filtered snapshot, not the original. Effects stack or look wrong. Leaving compare mode by either route should filter the user's source photo again, the same as reset already does.

Right now showOriginal takes gpuImageView.getBitmap(), sets that rendered result as the GPU image, sets showingOriginal to true and drops strength to 0. According to its comment, only reset puts the source bitmap back. Compare mode can also end in two other places. One is onTouchPoint, which clears showingOriginal, makes compareView clickable, sets strength 0.3f and sets progress 60. The other is the seek bar handler, which clears the flag when progress is non-zero. Neither path swaps the image back. So the filter keeps running on the snapshot, which already has the old effect baked in, and the new strength is layered on top of it.

The simplest fix is to call gpuImageView.setImage(bitmap) in both exit branches, right where showingOriginal goes false. That way the swap happens once per exit and not on every progress change. I'll also update the comments in all three places so they say how the source gets restored. Progress 0 leaves the compare state alone, so the snapshot correctly stays in place. A test should click compare, set the strength seek bar to 40, and then check that GPUImage's currentBitmap is the same object as the bitmap in iv_original. It has to compare object identity, not just equal content. The touch path probably deserves the same check too.